The route sheet's sale and return packet builders are out of step with the order, detail and stock models they read. They call builder methods and read fields by names those models no longer carry, so the class does not build. The stock-row existence check is keyed on a stock type rather than on the product. The wanted outcome is that both packets are built from the current models. Stock rows should be matched by owner and product, so an "IN" order updates an existing row instead of inserting a duplicate, and sync, discount and stock requests stay correct.

Today buildSalePacket, the method that builds the sale packet, starts with saleConfig.buildInsertRequest(). It then adds the order's sync log through saleConfig.toSyncLog(syncId).buildInsertRequest(). For each sold line it reads item.detail.discountAmount and bumps item.detail.detailId for the discount line. Stock pairs are checked through checkExists(pair.ownerId, pair.ownerType, pair.stockType). The return path, buildReturnPacket, uses the same names. Those names no longer line up with the models. SaleConfig now has syncId, discountFlag and a toSyncLog(syncId) that returns a PriceDto log line, built the same way as the per-detail log lines. DatabaseManager's checkExists takes (objectId, objectType, productId) and counts the stock row for that owner and product. hasItemWithType likewise takes a productId.

The cause is a naming drift across the order, detail and stock-pair models, and I want to follow the models, not bend them back. The order row is built with buildInsertQuery. The order's own log line is a PriceDto, so it goes through buildLogInsertRequest, just as the detail logs already do. The detail's discount field is discount, and its id is saleOrderDetailId. The pair identifies its owner with objectId and objectType and its product with productId. The stock check has to pass productId, not a stock type. A stock row is per product per owner, so keying on anything else probably made "IN" orders pick insert versus update wrongly.

I could add old-name aliases to the models instead, but that keeps two vocabularies alive and hides the productId fix. Renaming the call sites in the builders is smaller and matches the new DatabaseManager signatures directly. I still need to check that SaleConfig actually exposes buildInsertQuery. I also need to check that the detail DTO has discount and saleOrderDetailId, and that the stock pair has objectId, objectType and productId.

The behaviour around these names stays as it is. The sale packet still skips lines with a negative quantity and still sends zero-quantity lines, while the return packet sends only strictly positive quantities. A discount line is still added only when discountFlag is 1 and the detail's discount is above zero. The += on saleOrderDetailId and on logIndex still writes back into the detail, so building a packet twice gives advancing ids. I leave that as it is and keep it in mind when testing. For return lines on "IN" orders, a row counts as existing if it is stored already or if an earlier line in the same packet creates it. That earlier line is found by productId, so duplicates within one packet are avoided.

Other places move with this. SaleOrderFragment reads discountValue and promotionCode from detail rather than priceDto, and reads session data through getUserInfo(). DatabaseManager gains checkExists and hasItemWithType with the new parameter names. Any remaining caller of the old pair or detail field names elsewhere probably needs the same rename, and a project-wide build should show them.

A test should pin down the order of requests in a sale packet. It starts with the order insert, then the order's log line at index 0 of syncId. After that come detail and log pairs, with an extra discount detail and log carrying the next id and log index when discounting applies. For an "IN" order it should check that an existing stock row for the owner and product gives an update and a missing one gives an insert. A second return line with the same productId as an earlier line should give an update, not a second insert.